The package download dialog carries more ceremony than it needs. Its download queue uses a concurrent queue type, and its point check guards against a null value as well as zero. The dialog should decide whether to show the loading spinner simply from whether the theme's point is non-zero, and should keep an ordinary ordered queue of pending downloads, matching how related point and size checks elsewhere are being simplified.

Right now the constructor fills `downloadQueue` with a `ConcurrentLinkedQueue`. The content view calls `showLoadingDialog()` only when `themeItem.point` is both non-null and non-zero. I want a plain `LinkedList` behind the `Queue` interface, which keeps the same FIFO ordering. I also want the condition reduced to `point != 0`. Swapping the queue needs only the import change and the one constructor line, since the field is typed as `Queue`. Before I rely on it, I still need to confirm that everything reading or writing the queue, probably the download loop and the button listener, runs on one thread or synchronizes itself. A plain list gives no concurrency guarantees.

The point check goes together with matching cleanups. `PointConfirmRunnable` drops the `dcpoint` null test and `DownloadLoop` drops the `fileSize` null test. `fileSize` is still used through `.intValue()`, so it stays boxed. Once the null guard is gone, `point != 0` unboxes, so I still need to check in `ThemeItem` and its parsing whether these fields can arrive null, and fix that there if they can. A test should pin down that the spinner shows for a non-zero point, does not show for zero, and that downloads still run in the order they were queued.